One wrapper class currently plays many unrelated roles, and the tag given at construction picks which one works. Three of those roles duplicate behaviour the owning components already provide themselves: the swipe-to-dismiss accessibility action, the concat-adapter view-type lookup, and a provider that wraps another provider's instance. Keeping copies here means two places must agree on offsets, error messages and lookup rules, and a wrong tag only fails at runtime with a cast error. The wrapper should stop offering these roles so each behaviour lives only with its owner.

Today CompatWrapper implements Observer, ScreenPreferenceTree and InstanceProvider alongside its other interfaces, and each method casts delegate to the one type its role needs. dismiss takes a View and casts delegate to a SwipeDismissBehavior. If canSwipeDismissView allows it, the method offsets the view left or right by its width, sets alpha to 0, calls the listener's onDismiss and returns true. It reads layoutDirection == 1 as RTL when picking the sign. getWrapperForViewType reads a SparseArray of lists, returns the first AdapterWrapper and throws IllegalArgumentException when the list is missing or empty. createBinding builds a ViewTypeLookupImpl that points back at this wrapper. get wraps the delegate provider's instance in an InjectedServiceHolder.

These roles are copies of logic that belongs elsewhere. SwipeDismissBehavior registers its own dismiss action, and ConcatAdapter keeps its own view-type storage. The duplicates are a maintenance hazard. The RTL and direction arithmetic, or the "first wrapper only" rule, can drift from the real behaviour without anyone noticing. A caller that builds the wrapper with the wrong tag gets a ClassCastException instead of a compile error.

I considered keeping the methods and having them forward to the owning component. That still leaves the interfaces on a class that has no real business implementing them, and it keeps the tag-selected casting for these paths. Removing the three interfaces from the class header and deleting the methods outright is cleaner. In their place I'll leave a brief note at each site saying where the behaviour now lives. Then nothing can reach these roles through the wrapper by accident.

Several things need checking across the project before this compiles. Any code that passes a CompatWrapper where an Observer, ScreenPreferenceTree or InstanceProvider is expected has to change. So do any constructions that use the tags for these roles. The companion object probably still holds those tag constants, and they may become dead. ViewTypeLookupImpl receives this in createBinding, so it probably casts back to one of the removed interfaces; it needs a look. Some imports will likely become unused, such as SwipeDismissBehavior, SparseArray, ViewTypeLookupImpl and InjectedServiceHolder. Whether I remove them depends on what else in the file still uses them. The other overrides stay as they are, including the database opener, the WebView start-up callbacks and createWebView.

For tests, the main point is that the wrapper no longer satisfies these three interfaces, so a misuse fails at compile time. The remaining tags should still dispatch correctly. Where the owning components now handle the moved behaviour, tests should pin what the old code did. The dismiss offset is negative for direction 0 in RTL or direction 1 in LTR, and positive otherwise. Alpha ends at 0 and the listener fires only when dismissal is allowed. A missing or empty view-type list raises an error naming the global view type.